PhotoEntity and its sibling entities serialize through a local helper instead of the standard Google Play services safe-parcel writer. Serialization should go through SafeParcelWriter so these entities follow the shared convention. The wire layout (ids 2 and 3) must stay unchanged.

Right now PhotoEntity.writeToParcel opens an object with ParcelWriter.beginObject and puts the nested metadata a_3 under id 2 and the string b under id 3. It then closes with ParcelWriter.finishObject. The sibling entities (Email, Phone, Name, Birthday, SourceStats, BackedUpContactsPerDevice) use the same helper. I want them all on SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. That is the writer AbstractSafeParcelable classes normally pair with, and moving all of them together keeps the serialization code consistent. Keeping the local helper and only renaming calls would leave two writers doing the same job.

The mapping is direct: beginObjectHeader, writeParcelable and writeString, then finishObjectHeader. The catch is the extra boolean. Both a_3 and b may be null, and I pass false so that a null value probably gets skipped rather than written as an explicit null. That matches what the old helper most likely did, but it still needs a check. A test should round-trip PhotoEntity with null and non-null metadata and b. It should assert that the ids stay 2 and 3 and that the values come back intact.